In the ActionPanel code that handles building construction and demolition, the local variable names don't fit what they hold. A director building object is called `mail` because its type is `Mailbox`. The slot chosen for a new building is called `picked`. Anyone reading the build and demolish flows has to work out that "mail" means a building project, which makes these branches harder to review and maintain. The wanted outcome is that these locals read as what they are, a building and a slot, with the game's behaviour exactly unchanged.

Right now the build-confirm branch takes an `Advertisement` from `this.game.ads` by `itemIds[rowIndex]`. It sets an int to -1, or to `height` when `mode == 1`, and passes that int as the second argument to `this.game.director.startBuild`. The int is named `picked`, and the value `startBuild` returns is a `Mailbox` named `mail`, which is then set as `activeProject` on a new `ActionPanel(61)`. The demolish branch under `mode2 == 60`, and the tap handler just below it, both pull a `Mailbox` out of `this.game.director.buildings` and also call it `mail`. The objects come from a `buildings` collection or from `startBuild`; one is passed to `demolish`, and another has its `state` checked. So it is a building, whatever the class is called.

The class name `Mailbox` is unclear for this role, but renaming the class would reach well beyond this file. It would touch the director and probably the save and load code too. I don't want that in a readability fix. Renaming only the locals gets most of the benefit and stays within these few branches. I'll call the object `building`, which matches `director.buildings`. I'll call the int `slot`. `startBuild` takes it as a position-like argument next to the ad id, and it stays -1 unless `mode == 1`, so "slot" says more than "picked". I'm less sure `slot` is exactly right, and the meaning of `height` in that spot is still unclear to me. Before I settle the name, I should look at what `startBuild` does with that argument.

Each of these locals is declared inside its own block: the `choice == 0` branches and the `isTapped(1048576)` branch. So renaming them can't collide with anything at method scope. Still, I need to check that no `building` or `slot` is already declared in an enclosing scope of this long method. If one is, Java refuses to compile the shadowing declaration, and that would be a quick signal to pick another name. Every use has to be renamed along with its declaration. That covers the `getAd()`, `getName()` and `state` accesses, the argument to `demolish`, the `showNewsWith(317, …)` call, the `showAmountDialog` prompt text, and the `activeProject` assignment. If I miss one, the build won't compile.

Nothing else should change. The build-time expression stays `ad.buildDays * 24 * 60 * 60 / 540 + activeCount() * 80`, and the demolish time uses the same shape with `demolishDays()`. The flag-16 and `state == 0` guard, the budget check, the `Director.maxProjects()` limit and the Chinese message strings all stay as they are. The comments describing build time and the demolish rule don't mention the variable names, so they can stay unchanged. The -1 default for the slot outside `mode == 1` also stays, so that path behaves the same.

Since this is a pure rename, the main check is that the code compiles. After that, the existing behaviour should still hold. Confirming a build should still start a project with the same slot value and duration, and open panel 61 with that project active. Confirming a demolition should still charge `demolishCost()`, schedule the demolish with the same duration, and open panel 61 on that building. Tapping a building that isn't eligible should still do nothing, and an eligible one should still produce the same budget, project-limit or confirmation prompts. If there is a test around these flows, it should pass without any edits.